After logging in and picking a character, the client does not react to what the server answers. A refused login or an answer about a name is never shown to the player. When the server sends the chosen character's record, the player never enters the world, and the waiting state never ends. Both replies need handling so players get feedback and can start playing.

The Dispatcher switch currently routes page menus and other messages. In the account and characters section it has no case for a server notice and none for the picked character's record, so those packets fall through and the client just keeps waiting. I need an id for the notice. I'll use -125 as a named constant in the unasked ids section, because the server sends it on its own. Its layout is a byte kind followed by a String text. For it I cancel the wait, keep the notice on AppController as lastMessage so a kind 5 notice is still there at the next character pick, and show the text on the current scene in white.

For -127 I cancel the wait too. Then I read the Unit2 singleton from the packet and copy its label into both name and Game.playerName. Player id and coins come from health and lastHitTime. Those field names are unclear, so I should probably check that readFrom really packs the id and coins there. Then I switch to the Game scene. A test should pin down that each packet is fully read, that the waiting state clears, and that the scene change happens.